The stack updater that applies queued stack transactions no longer fits the screen stack and the lounge helper that drive it. It refers to stack members and fragment accessors in ways that don't match their current form. It also assumes the back stack always has a top entry, so popping onto an empty stack can crash. It should build, behave the same otherwise, and cope with an empty stack.

Right now StackUpdater takes its action as a plain function of a ScreenStack.StackTransaction. The lounge code builds it with a trailing block that reads as if it runs inside the transaction, so I'm changing the parameter to a receiver lambda, StackTransaction.() -> Unit. The rest of run() reaches into ScreenStack in ways that need fixing. It calls getTopRecord(), but the stack exposes topRecord as a property. It reads fragment.tagName, where the fragment probably exposes getTagName() instead. It writes to fragmentViewMap, which is internal in ScreenStack. The viewPagerCallback.onShown call passes a named argument popped = false. That named form probably doesn't resolve against the callback's declaration, so I pass false positionally.

The real behaviour issue is the pop branch. It calls backStack.peek() unconditionally, and java.util.Stack throws when it is empty. I'm switching to topRecord, which already returns null for an empty stack, and chaining top?.fragment. A missing top then falls into the existing path where the new record is pushed without popping anything. A test should pin down two cases. A transaction carrying a record runs against an empty stack without throwing. And when the top has a fragment, it is popped, hidden, removed from fragmentViewMap, and onShown(false) is called.